The click listeners wired to the dialog buttons in MainActivity have names that do not match what they do. The rate-app button uses a "continue" listener, the home button a "restart" one, the restart-confirm button a "hint" one, and the exit confirmation a generic dialog listener. Each listener should be named for the action it performs, with no change to how any button behaves.

Here is how the buttons are wired today. btnRateApp gets ContinueClickListener, which cancels the dialog, calls setupScreen, and calls markRateAppClicked if rateApp() returns true. btnExitGame, the home button, gets RestartClickListener, which only cancels and calls setupScreen. btnRestartYes gets HintClickListener, which cancels and resets savedView when it is not null. The exit AlertDialog's positive button gets DialogClickListener. The bodies are right for their buttons, but every name points somewhere else. Restart goes on home and hint goes on restart, which invites someone to wire the wrong one.

I could rewrite the listener bodies so that the current names become true. That would mean moving logic around and risks changing behavior. Renaming the classes is cleaner: ContinueClickListener becomes RateAppClickListener, RestartClickListener becomes HomeClickListener, HintClickListener becomes ResetClickListener, and DialogClickListener becomes ExitClickListener. Each method body moves with its class unchanged, and MainActivity's four call sites point at the new names. The classes are package-private, but any other reference to the old names in the package still needs a look. A test should pin down that each button keeps its behavior. Rate-app should still call setupScreen and mark the rate click only when rateApp() succeeds, home should only refresh the screen, and restart-yes should reset savedView and skip it safely when it is null.